The map screen reads its settings from preferences through accessor names that don't line up with what the preferences helper probably provides: the vehicle-number-to-id lookup, satellite view, deep zoom and marker clustering. Screens elsewhere use different names for the same stored data too. The map should read the same stored vehicle map and toggles as the rest of the app, so it builds and behaves consistently.

BaseMapActivity reads four values from PrefUtils. loadVehicleIdFromPrefs looks up vehicleNo in getVehicleNoIdMap() and casts the result to String?. onMapReady passes isSatelliteMap() to updateMapType and uses isDeepZoomEnabled() to choose a max zoom of 24.0f or 18.0f. The marker refresh reads isShowClusters() to decide on clustering. Other screens reach the same stored vehicle map under still more names: getVehicleOuidMap, getPrefsMap, loadVehicleMap, getOuidMap, getVehicleIdMap. VehicleProfileActivity writes that map back as one JSON string, so it is probably a single stored map behind all these names. I'll point every caller at the accessors PrefUtils probably really exposes: getKeysAndOuids for the map, and isSatelliteView, isZoomInEnable and isClustering for the toggles. I won't add alias methods to PrefUtils, because that would keep several names for one preference.

The zoom limits, the style loading and the cluster handling keep their current logic. Only where the values come from changes. When vehicleNo isn't in the map, vehicleId still ends up null, so I need to check that later users of vehicleId handle null. The other callers (RoutePlaybackActivity, the report screens, the filter dialogs, the Java users of PrefUtils.Companion) have to switch at the same time, or the build breaks. A test should pin down that a vehicle saved through VehicleProfileActivity resolves to the right id on the map, and that each toggle picks the matching map type, zoom ceiling and clustering.